The public entry points of the notification sending procedure (`executeUdp` and `execute`) and the private `execute_int` still take parameters named aP0 through aP5. To learn which argument is the configuration, the device token, the notification, the delivery, the message collection or the success flag, you have to read the field assignments. Callers and maintainers want the parameter names to say what each argument is. The sibling procedures for notification targets, events and event targets should get the same names so the family reads consistently. No behaviour should change.

Right now `executeUdp`, `execute` and `execute_int` in `sendnotification` take positional names aP0…aP5. Each body copies them straight into descriptive fields: `configuration`, `deviceToken`, `notificationMessage`, `delivery`, `messagesOut` and, for the two execute paths, `successOut`. `executeUdp` builds its own one-element success array and returns `successOut[0]`. `execute` just forwards all six arguments to `execute_int`. So the meaning is already there in the field names. The signatures just don't show it, and anyone reading a call site or an IDE hint sees only aP-numbers.

The plan is to rename the parameters to match the fields they feed. aP0 becomes `aConfiguration`, aP1 `aDeviceToken`, aP2 `aNotificationMessage`, aP3 `aDelivery`, aP4 `aMessages` and aP5 `aSuccess`. I keep the leading "a" so a parameter stays visually separate from the `this.` field it is assigned to, and I don't have to drop the `this.` qualifiers. I could rename the fields themselves instead, or wrap the arguments in a parameter object. Either one would touch private state and any callers' shape for no gain. A pure parameter rename leaves the Java signatures binary- and source-compatible, because Java doesn't bind arguments by name.

The same pattern runs through `sendnotificationtargets`, `sendevent` and `sendeventtargets`, so I rename those in the same pass. The target variants use `aTarget`. For the event ones, `sendevent` uses `aNotificationEvent` to match its `AV13NotificationEvent` field, and `sendeventtargets` uses `aEvent` to match `event`. Those files have Javadoc that refers to aP4 and aP5, including the notes that the arrays must be non-null with at least one slot because cleanup writes to them. Those references have to follow the rename or the docs will point at parameters that no longer exist. This file has no such comment to update. I should still search for any other text that mentions aP-style names for these methods, since those would go stale too.

There is no logic change, so a test only has to confirm behaviour is unchanged. Calling `executeUdp` should still return the value placed in `successOut[0]`. Calling `execute` with caller-supplied arrays should still fill `aMessages[0]` and `aSuccess[0]`. Argument order has to be preserved exactly in the forwarding call from `execute` to `execute_int`, so a test that passes distinct values and checks each lands in the right field would catch a swapped position.